The loading overlay's round progress ring is still built on the app's own RoundProgressBar. Other views, such as the publish progress in the video list item, are moving to the shared RoundProgressView. This one should match, so every round progress indicator uses a single widget and a single look.

Right now RoundNumberProgressView inflates round_progress_loading into itself and casts the view with id roundProgressBar to RoundProgressBar. It keeps that in its progressBar field, next to the tvShowText label. VideoListCommonItemView is switching its publish progress to RoundProgressView, so this wrapper has to switch too. Otherwise the two places would rely on different widget classes for the same id. I'm changing the field type, the cast and the import to com.zalvovel.view.RoundProgressView, and leaving the inflation and the text view as they are.

The risky part is the cast. It only works if the element in round_progress_loading is really a RoundProgressView. If that layout still declares the old class, inflation succeeds but the cast throws a ClassCastException. So the layout needs checking and probably an update. Any method this class calls on progressBar also has to exist on the new type. A test should inflate RoundNumberProgressView and confirm that roundProgressBar comes back as a RoundProgressView without throwing.